Tapping a row in the prize record list on the lucky-draw award screen crashes the app instead of acting on the prize. The click handler assumes the adapter's item click listener is one specific listener type. The award screen registers a different, plain listener, so the cast fails with a ClassCastException on every tap. A tap should do what the row's target says: open the wallet for cash, or request the prize details for exNo, adKey and addr. It should work however the screen wires up its item listener, so users can reach the prizes they have won.

Right now onClick marks the tapped position as checked. It then reads `adapter.itemClickListener` and casts it to `LuckAwardActivity.LogCallback.LogListener.RecordClickListener`. Every branch then reaches the activity through `clickListener.ownerListener.ownerCallback.activity`, both to read `logList.get(position).getTarget()` and to start the wallet or send a request. When the target is "cash" it starts `MyWalletActivity`. For "exNo" and "addr" it builds a params map after checking the network. For "adKey" it issues a GET on the cdkey path with the turn ID. A target matching none of the four does nothing.

The crash comes from that cast. `LuckAwardActivity` creates the adapter with `LuckAwardActivity.this` as its context. It then calls `setOnItemClickLitener` with an anonymous `LuckAwardRecordAdapter.OnItemClickListener`, which is not a `RecordClickListener`, so the cast throws before any branch runs. The handler never needed the listener for anything except finding its way back to the activity. The listener chain is just a long and fragile route to an object the adapter already holds.

One option is to make the activity register a `RecordClickListener` so the cast succeeds. That would tie the row handler to how the screen builds its listener chain, and any future change there would break it again. I'd rather take the owner directly from `adapter.context` and cast it to `LuckAwardActivity`. The adapter is built for that activity, and `logList` and `startActivity` live there. Every branch then reads `owner.logList` and starts activities on `owner`. The local `activity` variables in the request branches just become `owner`, and the rest of each branch stays as it is: the network check, the params, the callbacks and the "网络不可用！" toast.

The new cast has its own assumption: the adapter's context must be a `LuckAwardActivity`. That holds for the construction site in the activity, which passes `LuckAwardActivity.this`. I still need to look for any other place that builds this adapter with a different context, such as an application context or a wrapped one. The activity now uses `LuckAwardRecordAdapter` in place of the old `LuckAwardAdapter`, so its field type, import and listener interface have to match what this handler reads. Positions still index straight into `owner.logList`. That relies on the adapter's list being the same list the activity keeps, which is true where the activity passes its `logList` in.

A test should open the award screen with records of each target and tap a row with the plain anonymous listener in place. It should pin down that no exception is thrown, that "cash" launches `MyWalletActivity`, and that "adKey" calls the cdkey GET with the row's turn ID. It should also check that "exNo" and "addr" send their requests when the network is up and show the toast when it is not. A row with an unrecognised target should do nothing, and the tapped position should still be marked checked.